The abstract vibes screen presenter no longer matches the types it depends on. Its base screen controller, toolbar, logging, section items, vibe view model, sharer, analytics event helpers and scheduler provider have all moved to new names and signatures, so the presenter and its sticker subclass no longer build. The presenter should work against the current versions with the same behaviour. Sharing should depend on whether the editor accepts the chosen format's MIME type. A pack section should load that pack's vibes. Touching the vibes list while searching in portrait should leave the search state.

Today the presenter keeps its own private copies of context, editor, schedulers, navigator and errorPresenter, and it builds against an older surface. It takes a Toolbar, reports errors through ErrorLog, works on NamedItem sections, and overrides hooks named setSectionActive, onStart, onVibeShown, hasRecentVibesSingle, loadSectionViewsSingle and searchVibesSingle. The base class now names these selectSection, release, setItems, observeEnabled, loadSections and searchResults, and uses ObservableItem for sections. It probably also holds the constructor arguments itself, because it exposes compositeDisposable and getCurrentScreen. So I drop the private vals and pass plain parameters through. Duplicating that state would hide the base class fields.

Most of the work is renaming so that behaviour does not change. The screen fields become inlineScreen and fallbackScreen. VibeView's arguments become thumbnailUrl, widthHeightRatio and previewFormat. The analytics helpers now take buttonName and order, and events are filled with putString. The item screens are now STICKER_FULL_SCREEN_PREVIEW and GIF_FULL_SCREEN_PREVIEW. Closing goes through navigator.clear(). The refresh observer reports to Log2 and reloads through subscribeSections. DualProvider now exposes first and second instead of io() and main(). The section load maps io to first and main to second. The refresh chain had main in the k position and io in the n position, and it ends up with first and second there. I need to confirm which member of the pair is which before I trust that chain. The loaded vibes used to go through onSectionVibesLoaded. Now I map them with mapResults, store them in this.vibes and push them to getCurrentScreen()?.showVibes.

The sharer changed shape too. It now has a vibe property, a downloadVibe downloader, and shareVibe, which takes a flag saying whether the editor can take the content directly, plus the uri and the format. I compute that flag from the capability captured at selection time: is any of its editorMimeTypes equal to format.type under ClipDescription.compareMimeTypes? That keeps the existing rule that the share uses the capability from selection time, even if it is reassigned later. shareVibe is a plain call, so I wrap it in Completable.fromAction to keep it inside the download-then-share chain. The finishing coroutine step becomes SendVibe(vibeView)() in place of sendVibe.onShared(). The assignment to sendVibe.vibe must still come before the format is read back.

One real behaviour fix is in the section load. A PackItem used to call getPacks(type, packId), but a section needs vibes, so it should call getVibes. The sticker subclass now calls getPacks(stickerType) to list packs, which matches this split.

The capability check moves into the release override, because that is the name the base class gives the hook that used to be onStart. I should check when release actually runs, since the KDoc and an inline comment still mention onStart. The base class also needs showError overridden. I answer it with refresh(), documented as the way a touch on the list in portrait search leaves the search state. I should confirm that refresh really resets the search and nothing more.

Tests should pin down several things. A pack section should load through getVibes with the pack id. Recent should come first only when recent vibes exist. The share flag should be true when an editor MIME type matches the format and false otherwise, with wildcard types handled by compareMimeTypes. The screen-shown event should fire only when the screen changes, with "name" and "type" set. The full-screen preview event should carry "tab:analyticsID". A null capability should show the error and clear navigation.